When the app is opened from a deep link to a shop, after the user has already browsed a shop and put something in the cart, the cart still holds items from that earlier visit. The badge count is wrong, and an order could mix in items the user never picked for this shop. A deep link should always start with an empty cart.

The cart state, which drives the count in CommodityDetailsActivity's notifCount, probably lives somewhere that outlives an activity, such as a static list or shared app state. ShopDetailsActivity, when launched with a deep-link intent, goes straight on to CommodityDetailsActivity without clearing that state. Normal browsing may reset the cart on its own path, but the deep-link path skips that step. So after CartTest.openShop and a tap, a later deep link shows the old item plus the new one. I still need to check where the cart is held and where the normal flow resets it.

I would clear the cart where the deep link is handled, not in CommodityDetailsActivity's startup. Clearing on every commodity screen would empty the cart on ordinary back-and-forth navigation within one shop. The test should do one visit and one tap, then the deep link and one tap on the new screen. It should check that the badge reads "1", not "2".